The dictionary UI test class includes a test that opens real network connections to the pronunciation server and checks the returned WAV audio for both British and American voices. That makes the Robolectric suite depend on a live server and network access, so it can fail or hang for reasons unrelated to the app. The unit tests should run offline and deterministically.

Right now `theServerSpeaksTheWordInBothVoices` builds URLs with `ServerConfig.getPronounceUrl` for "water" in `PronounceType.EN` and `PronounceType.AM`. It downloads both through a `fetch` helper that uses `new URL(url).openStream()` and `readAllBytes()`. It then checks the RIFF/WAVE headers, requires the EN payload to be more than 4000 bytes, and asserts the two payloads differ. This is an integration test against the server's espeak-ng setup sitting in a JVM unit-test class. Its result depends on network reachability and server behaviour, not on our client code. The other tests in the class exercise playback through `ShadowMediaPlayer` and `DataSource`, and that is the level these tests should stay at.

I could mock the HTTP layer. But the test only asserts on what the server produces, so a mocked response would just test the mock. Deleting it is the honest choice. If server audio needs verifying, that probably belongs in a server-side or separately gated integration check. With the test and `fetch` gone, the `InputStream`, `URL` and `assertNotEquals` imports become unused and should go too. `assertEquals`, `assertTrue` and `Duration` are still used by the remaining tests. Nothing else in the class relies on `fetch`, and the playback-icon tests keep pinning down the client behaviour.